DevicesManager has fallen out of step with the HTTP client classes and the camera SDK types it uses. Its calls for renaming a device, uploading and querying server device info, listing cloud devices, TNP connect info, metadata queries, device binding and alert switches no longer match what the clients offer. The TNP bind callback and the online-status log also no longer line up. The new camera settings screen and the player-side camera bridge also need the full device list, hidden devices included, not only the visible ones. The goal is for DevicesManager to build again and keep its current behaviour.

DevicesManager is a thin layer over several clients. Some calls go through HttpClientFactory.getClient(isH18OrM20Mi or isFromMi), others through a new CloudApiClient or CloudApiClient2 built from the user's token and secret. Each result is turned into our own callbacks. The endpoint names it calls have drifted from the names the client classes now expose. These are setDeviceName, setServerDeviceInfo, getCloudDevices, getTnpConnectInfo, getDeviceMetadata, bindDevice, getServerDeviceInfo, getTnpDidInfo and getAlertSwitchInfo. The ResponseCallback passed into bindTnpDevice is also still called with onFailure, where the interface now uses onError. None of this changes behaviour. It is a naming mismatch, and it stops the file from compiling.

I will point each call at its current name: updateDevice, queryDeviceInfo, queryCloudDevices, getTnpDeviceInfo, queryAlgorithmData, getDeviceDetail, queryDevicesInfo, refreshTnpDeviceInfo and getAlertSwitch. The bindTnpDevice failure paths become onError. There are three of them: a non-20000 code or null data, a null response, and the raw onResult fallback. queryCloudDevices takes no extra argument, so the empty string passed to getCloudDevices goes away. Two names read oddly for what they do. uploadServerDeviceInfo will call queryDeviceInfo, and addDevice will end in getDeviceDetail. I still need to open those client methods and confirm they hit the write and bind endpoints. If they don't, I have the wrong mapping. The log text "setDeviceInfo success" and the 20000 code passed to the callback stay as they are.

One option is to add the old names back on the clients as aliases, which would leave this file alone. I prefer to update the callers. Each endpoint then has a single name, and other new code, such as the settings activity and the CameraInterface bridge, already uses the current names. Aliases would just be two names for the same request.

In refreshOnlineStatus, the log line boxes respResult.lastOnlineTime with Integer.valueOf when the value is 0 or less. That field is evidently a long now, so the boxing has to be Long.valueOf. The formatted branch already casts to long before multiplying by 1000, so it keeps working. Only the log string changes, and the offline and online time bookkeeping below it stays as it is.

There is also a new need. Callers outside this class need the whole deviceList, not the filtered copy that getVisibleDevices builds. I will add a plain accessor that returns the live list. A defensive copy would be safer against callers changing it, but refreshAlarmSwitches and the other internal loops already work on this.deviceList directly. I'd rather the bridge see the same objects the manager updates, so changes to flags like videoAlertFlag show up there too. Callers should not modify the returned list.

A test should mock the factory and cloud clients and check a few things. The rename flow should set nickName before calling updateDevice, store it through DevicesDbManager on 20000, and restore oldNickName on failure. bindTnpDevice should call onError with the status code on every failure path, and onSuccess on a good response. queryCloudDevices should only run when a cloud device exists. The new accessor should return hidden devices that getVisibleDevices leaves out. The online-status log should not throw when lastOnlineTime is 0 or negative.